The Shaw build's games screen still uses the shared library's week chooser in its popup, on both the phone fragment and the tablet games view. The app has its own week chooser in the Shaw package, which the games screens never use. That means changes made to the Shaw chooser never reach users. Both the phone and tablet games screens should use the Shaw week chooser and its listener contract. Picking a week should behave as it does now, just through the Shaw widgets.

Right now GamesFragment imports WeekChooserView and WeekChooserView_Base from the shared library widget package. It implements WeekChooserView_Base.EventsListener. When the popup is first needed, it inflates R.layout.nl_comp_week_chooser, casts the result to WeekChooserView, calls initialize(seasons, this) and sets it as the PopupWindow content. GamesView_Tablet does the same with WeekChooserView_Tablet and nl_comp_week_chooser_tablet. The Shaw copies, WeekChooserView_Shaw_Base with its phone and tablet subclasses, sit in com.garlavo.android.nfl.shaw.library.widget. So apart from the Shaw base class being package-private, what stands between the screens and the Shaw chooser is these type references.

The fix is to switch the imports, the field types, the implemented listener interface and the inflate casts over to the Shaw classes. WeekChooserView_Shaw_Base is currently package-private, so it has to become public before a games screen outside that package can name its EventsListener. I could keep the library listener interface and only swap the view class. That would not compile, though, because initialize on the Shaw chooser probably expects the Shaw listener, so the listener interface moves along with the view. The cast is the risky part. It only succeeds if nl_comp_week_chooser and nl_comp_week_chooser_tablet in the Shaw resources declare the Shaw classes as their root. If they still name the library classes, I get a ClassCastException on the first popup open, so those layouts still need a check and probably an update.

The Shaw EventsListener also has to declare the same callbacks the fragment already implements. Otherwise the existing override methods stop matching. To test it, I open the chooser on phone and tablet and confirm it inflates without a cast failure. Then I pick a week in each season card and confirm the selected flat week index reaches the fragment and updates the header and games list. I also reopen the popup to check that the cached chooser is reused.